The view-binding classes, starting with NewRelateCourseFragment's, look up and cast their views through Utils helpers named only `a`, `b` and `c`. From a call site nobody can tell which one finds a required view, which one also checks its type, and which one only casts. The bindings should use helpers whose names say what they do, so the files can be read, reviewed and fixed safely.

In the NewRelateCourseFragment binding constructor, each of the six fields (relateLv, llZanwu, relate_account, relate_show_price, relate_account_rll, relate_rll_rootview) is set with `Utils.b(source, id, description, Class)`. That four-argument form finds a required view and casts it to the given type, so `findRequiredViewAsType` is the right name. Other bindings use `Utils.a` in one form. The three-argument form returns a View, and in the click wiring it is followed by `Utils.c(view, id, description, Class)`, which only casts. These become `findRequiredView` and `castView`. I am keeping each call's arguments the same: the id, the "field '...'" description string and the target class. Only the names change, so the order of assignment and the click-listener setup should still behave as they do now, and fields that initView uses without null checks stay bound before it runs.

I am using these names and not coining new ones, because the description strings and the DebouncingOnClickListener use already follow ButterKnife's conventions. The Utils helpers this project compiles against still need a look. If they only expose `a`/`b`/`c`, they need the descriptive names too, or these calls will not compile. The same replacement goes through every binding class that still calls the short names. A quick check is to build the project and confirm the bound views resolve when the fragment starts, the same as before, including the error raised when a required id is missing.